Each screen test class in the suite still sets up its own fake server, points the network client at it, and clears the static state a previous test leaves behind. It also keeps its own copy of the "find the view showing this text" helper, and the copies have started to differ. In the home-screens test, fixing a sandbox leak in one class now means fixing it in several, and one missed spot lets one test's server or tap guard break the next test. Every screen test should get a clean server and one text lookup the same way. The home screens' opens-and-shows-tabs checks should be reviewed as part of this.

Right now the home-screens test's setup stops any earlier backend. It then starts a new Backend on the test's folder and calls ApiClient.init with its URL. Last, it uses reflection to null CommonModel's static apiService, because that service is built once for whichever server the first test used. It does not touch ClickUtil's lastClickTime, but BackendTest and ScreenRule both reset that field. So this class is already out of step with the others. The class also has a private withText that walks the view tree for a TextView whose text matches. That copy is the same as the one going into JobScreens. ProjectDetailActivityTest has a variant that returns TextView and compares with contentEquals.

I want one place to own this. JobScreens.serve(folder) takes over starting the backend and wiring the client, and ScreenRule and BackendTest move to it as well. It probably also resets the statics those classes used to clear by hand; I need to check that it clears apiService, since this test depended on that. JobScreens.withText becomes the only tree search, so here I import it statically next to await. I keep the existing stop-if-running guard in the setup, so the shape of before/after is the same. Only the body of starting a server moves out.

I could write a shared base class or keep the reflection local to each class. But JobScreens already holds the tap and await helpers, and ScreenRule and BackendTest have different setups, so a static helper fits them all. The shared withText returns View, not TextView. That is fine for the callers, which only tap or check for null.

I am also dropping buildHome, carHome and absorptionHome, along with showsTabs. They only check that HomePageActivity, HomeActivity and AbsorptionHomePageActivity open without finishing, and, for two of them, that main_TabLayout has more than one tab. The fuller journey tests in this class probably open the same screens. I still need to confirm that, and that the TabLayout import is still used. To pin the change down, the remaining tests should pass in any order when run in the same sandbox. That covers a fresh server per test and taps still getting through. It should also hold when a test runs after one that left CommonModel holding an older server's service.